Callers of the FlameFigures amount component don't agree on argument names. The value is passed as figures, figuresData, model, data or figuresModel, and the test tag or config goes by yet other names. The component now takes `content`, `decoration`, `accessibility`, `tagPrefix` and `theme`, so these credit-card amount containers must use those names. Otherwise the screens won't compile, and their test tags must stay the same.

In this file the four amount containers (HighlightedAmountContainer, LimitAmountContainer, PendingAmountContainer and SecondaryAmountContainer) each build a figures value and a decoration and accessibility object. They then call FlameFigures with named arguments figures, decoration, accessibility and testTag. The component's parameters are now content, decoration, accessibility and tagPrefix. That means figures and testTag no longer resolve, while decoration and accessibility already match. Other call sites across the project (success messages, account items, pay-off views, carousels, debit limit containers) use a mix of figuresData, model, data, figuresModel, figuresDecoration, accessibilityData and config. Those move to the same names too.

The fix is a straight rename at each call here: figures becomes content and testTag becomes tagPrefix. The string values stay exactly as they are ("cardsHomeCreditCardAmount", "cardsHomeCreditCardILimitAmount", "cardsHomeCreditCardPendingAmount", "cardsHomeCreditCardAvailableAmount"). I keep the odd "ILimit" spelling so existing selectors don't break. The name tagPrefix suggests the component may now derive child tags from this value. Whether UI tests that look up these tags still find the node they expect needs a look. A test should assert each container renders a node tagged with these values.